On the fleet vehicle profile screen, the withdraw, transfer and fuel log buttons do not open the CNG screens the app actually uses for those actions. Tapping withdraw or transfer should open the CNG withdraw-points and CNG transfer-points screens with the selected vehicle. Tapping fuel log should open that vehicle card's points history, already scoped to the vehicle and its card. This matters because fleet users reach these flows from the profile, and today they land in the wrong place or can't get there.

Each action button in FenneFenProfileActivity builds an Intent, attaches the same vehiclesByFleetResponse extra and starts an activity. The first, second and fourth buttons target WithdrawPointsActivity, CngTransferActivity and CngFuelLogActivity. None of these are imported, so they probably don't resolve to the CNG screens the project has. Nearby code, such as TransferPointsClickListener and VehiclesResponseHandler, works with CNGTransferPointsActivity. So the fix is to point the withdraw button at CNGWithdrawPointsActivity and the transfer button at CNGTransferPointsActivity, importing both from their ui packages. Each keeps the existing vehiclesByFleetResponse extra. I still need to check that both screens read the vehicle under that same key.

The fuel log has no dedicated screen I want to keep. It is really the vehicle card's points history, so I'll send it to FenneFenHistoryActivity. That screen is a shared history view, and it needs more than the whole response object. I'll pass vehicleNumber and cardNumber read from vehiclesByFleetResponse, plus isFrom set to 1, which selects the vehicle-card variant. I'll leave a short comment saying so, because the mapping from "fuel log" to history is not obvious. I'm keeping the vehiclesByFleetResponse extra as well, in case the history screen or a later screen wants it. The third button's handler is outside this work and stays as it is. I should confirm that FenneFenHistoryActivity reads exactly these key names and treats isFrom 1 as the card history. I also need to check what it does if cardNumber is null for a vehicle without a card.

A test should tap each of the three buttons and assert the started component class. For the fourth button, it should also assert the vehicleNumber, cardNumber and isFrom extras, with isFrom equal to 1, and that vehiclesByFleetResponse is still attached.